On the VIP levels screen opened from the Mine tab, the level rows need to read correctly. Team commission rates should show as whole percentages, the user's own level should be marked as upgraded, and a level not yet reached should still state the amount it needs, even when the balance already covers it. Today this text is probably wrong, so users misread what each level gives and costs.

The existing test in MineTest opens the VIP row, checks that the title carries the user's level and that the own level is marked achieved, then checks clicks: an achieved row leads to recharge, an unreached one does nothing. It never checks the row text. I suspect the adapter shows the team rate as the raw server fraction instead of a percent. I also suspect it works out the "still needed" amount from the balance, so a level the balance already covers loses its amount. Reaching a level is probably not the same as holding enough balance, so the hint should show the level's own price.

To pin this down, the test first calls recharge("1000") so the balance exceeds the next level's price. After layout it should assert that tv_team_one on row 1 reads "10", that row 0's tv_mony is vip_item_upgraded, and that row 1's tv_mony is vip_hint3 formatted with "500.00". The existing click checks stay as they are. I still need to check whether other screens that format rates, such as the team report's "Ratio 10%", share this formatting.